The permission check before placing the USSD call in UssdDialer goes through `android.support.v4.b.a_2.a`. That name is unclear and matches no documented support-library API. The check should read as the standard CALL_PHONE self-permission check, so maintainers can follow it and it keeps working with the normal support library.

Right now UssdDialer writes its trigger row, then calls `android.support.v4.b.a_2.a(context, CALL_PHONE)` and compares the result to `PackageManager.PERMISSION_GRANTED`. Only when the two are equal does it call `context.startActivity(intent)`. Otherwise it skips the call and the row stays. The helper name is unclear and does not match the support library API that the other classes are being moved onto. SplashScreen is moving to `ActivityCompat.requestPermissions`, and the Volley callers are moving to the real Volley names. The obvious match for this call site is `ContextCompat.checkSelfPermission`.

I'll import `android.support.v4.content.ContextCompat` and swap the call. The arguments, the comparison against `PERMISSION_GRANTED` and the behaviour of writing the row first then starting the call stay the same. Any other places in the project that still use the old `android.support.v4.b.a_2` name probably need the same change. A test should cover two cases. With CALL_PHONE granted, the intent is started. With it denied, no activity starts but the trigger row is still written.